The profile edit screen needs to know from the current-account cache how to decorate the avatar and whether to show the PIN row, but the cache class offers none of this yet, so the page cannot be built. It should show the level badge when the teacher has no medal and the medal otherwise. The PIN row should be hidden when the teacher has no PIN.

AppCachePaths is a thin façade over TeacherConfig and Teacher for the current account's common values and switches. ProfileEditActivity already asks it whether to show a badge, for the badge value, the frame value and the decoration switch, and none of these exist. I add them as plain delegations. The badge shows when TeacherConfig.getUserMedalType() is null, and its value is getUserLevel(). The frame value is getUserMedalScore(). The decoration switch is isUserLevelShown(). That last one returns a boolean even though its name reads like a getter; I keep it that way because the caller already passes it straight on.

The PIN check reads Teacher.newInstance(). I treat a null teacher and an empty teacherMark the same way and hide the row in both cases, using TextUtils.isEmpty. Tests should cover a null medal type against a set one, and a null teacher, an empty mark and a present mark. The avatar layout's method names still need a look in the activity.